The settings store hands out wrong placeholder values before preferences load. Two boolean settings, including "keep service running for apps", start as an overlay gradient or overlay style default. The overlay gradient and overlay style settings start as true and false. Screens that read these flows before the store emits get values of the wrong kind. The settings screen also cannot reach parts of the store it needs, such as its coroutine scope. Each flow should start with a sensible default of its own type, and the settings screen should build and work against the store.

In AppSettingsStore each setting is a PrefFlow over dataStore.data turned into a state flow with collectAsState and an initialValue. Collectors see that value until the store emits. Right now the initial values are crossed between four flows. The boolean flow near the top gets OverlayGradient.DEFAULT. keepServiceRunningAppsStateFlow gets OverlayStyle.DEFAULT. The gradient flow just above overlayStyleFlow gets true, and overlayStyleFlow gets false. The state type probably comes from the initial value, so these flows either fail to type-check against their mapped source or show a value of the wrong type until the first emission. The fix is to swap them back so each flow gets the default that matches its type: true for the first boolean flow, false for keepServiceRunningApps, OverlayGradient.DEFAULT for the gradient flow and OverlayStyle.DEFAULT for overlayStyleFlow.

SettingsViewModel launches writes through settings.scope and reads settings.context-style members. It needs the store's constructor properties, prefs, settingsBridge and defaultLanguage to be reachable, so I am dropping their private modifiers. I could add narrow accessors instead, but callers already use these members by these names, so plain public properties keep the call sites simple. The view model also refers to old names such as languageState, showProgressWindowSource and BOOL_SHOW_NOTIFICATION_PREF. It needs to point at the current StateFlow properties and the store's key for show-notification. BookListViewModel, which takes the store as resourceProvider, gets the same visibility loosening. Other users of the store still need a look.

A test should build the store over a data source that never emits. It should then check each flow's value at once: keepServiceRunningApps is false, overlay style is OverlayStyle.DEFAULT, overlay gradient is OverlayGradient.DEFAULT, and the first boolean flow is true. After a real emission, each flow should take the stored value.